Handing a fully loaded lopan details object to anything that serializes it, such as passing it between screens or writing it out, fails as soon as the nested sections are filled in. Only the outer bean is serializable; the price and area rangers, land info, district, cluster, stats and listing entries inside it are not. Separately, the setters for the six-month and twelve-month average values take whole numbers, so fractional averages lose their decimals when set in code. The whole bean should serialize intact, and these averages should keep their fractional values.

LopanDetailsBean declares Serializable, but every static nested class it holds does not. That includes SelfTotalPriceRangersBean with its CustomRangerBean1 and CustomRangerBean2, SelfAreaRangersBean with VillaRangerBean and CommercialRangerBean, LandInfoBean, LandInfosBean, DicQxBean, the cluster beans, GysjStatsBean, HxInfosBean and XmmInfosBean. Java serialization walks the whole object graph, so an outer class marked Serializable does nothing once one of its fields holds an instance of a nested class that is not. Any real parsed response with these sections present makes the write fail with NotSerializableException. It only works when those fields happen to be null.

The fix is to have each nested bean implement Serializable, which is the same contract the outer class already uses. I could mark the nested fields transient, but then the receiving side would get nulls for exactly the data it needs. I could also switch to a hand-written parcel format, but that means a lot of code across twenty-one classes, each with its own field list, and it would have to be kept in step with the Gson mappings. The long comments in these classes show how fragile those mappings already are. Adding the marker interface changes no field, name, annotation or constructor, so Gson binding keeps working as before.

I am covering every nested class, including the empty ones, DicJzBean and SelfAvgPriceRangersBean. An empty class still breaks serialization if an instance of it sits in a field of the outer bean. The $ref beans and the cluster beans with their "default" annotated field are plain String and number holders, so they serialize without trouble. Lists are declared through the List interface. What matters is the concrete list Gson builds, which is probably an ArrayList and therefore serializable. I still need to check every top-level field type for anything beyond primitives, Strings, lists and these beans, because one stray type would bring the failure back. I am not adding serialVersionUID here. The classes get the computed default, so objects written before a later field change would not read back. That is worth keeping in mind wherever serialized copies are stored for a long time.

The second issue is in setMonth_6_avgQHts_yd, setMonth_6_avgQHts and setMonth_12_avgQHts, which take an int parameter. An average is naturally fractional, and switching the parameter to double only compiles if the backing field already accepts a double, so the field is probably a double. Gson writes fields directly, so parsed values were never truncated. Only callers that go through these setters lose the fraction. Widening the parameter to double is source-compatible, since existing int arguments still widen implicitly. I should still scan callers for casts that were only there to fit the old signature.

No other file has to change for either fix, unless some code relies on the setters rejecting fractional input. That seems unlikely.

A test should parse a representative JSON response with every nested section populated, including the Chinese-keyed range lists, landInfo, landInfos, hxInfos, xmmInfos and gysjStats. It should write the result through ObjectOutputStream, read it back, and check that nested values survive, for example a ranger's maxNum and name or a DicQxBean id. A second check should call each of the three average setters with a value like 2.5 and confirm the getter returns 2.5, not 2.